The main screen's view model does not build against the rest of the app. It refers to an app-context accessor, a snapshot method and a return type from an unclear package that nothing else uses. The update check's declared type does not match what the update checker returns. Once the old-message cleanup finishes, it also records the wrong start-up flag, so the cleanup probably runs again on every launch. The view model should compile against the current helpers, and a finished cleanup should be remembered so the work is not repeated.

The view model gets its application context through `MyApp.context()` in two places: the `encryptionType` field and `checkAppVersion`. The authentication view model and the new helpers such as `MessageFactory` and `ContactSyncer` call `MyApp.getAppContext()` instead, so I'll use that here too. In `storeStatuses` the early return calls `snapshot.h()`. That name is unclear, and what the guard means is "no value", so `snapshot.value` states it directly. `checkForUpdates` declares a return type of `l_2<Boolean>` from `g.c`. `UpdateChecker.check()` returns an RxJava `Maybe<Boolean>`, so I'll declare the method with `Maybe`, import it, and drop the old import.

The behaviour fix is in the old-message cleanup chain. After `setDeletedOldMessagesToTrue` completes, `doOnComplete` calls `SharedPreferencesManager.setDeletedUnfetchedMessage(true)`. The manager has no such setter. It exposes `setDeletedOldMessages`, which is paired with `isDeletedOldMessages` on the "deletedOldMessages" key. The guard that decides whether to run the cleanup probably reads `isDeletedOldMessages`, so the completion handler has to write that same flag or the work repeats. I still need to check where that guard lives. The chain already short-circuits to `Completable.complete()` when the data exists, and the flag is set only on completion, so an error still leaves the flag false and a retry happens on the next launch. That is reasonable, and I'll leave the empty error handler in `subscribe` as it is.

`checkAppVersion` keeps its logic and only changes how it gets the context. Callers of `checkForUpdates` need a look, since they now subscribe to a `Maybe`. Because `UpdateChecker` applies `defaultIfEmpty(false)`, they should always get a value. A test should pin down that a completed cleanup makes `isDeletedOldMessages` return true and that a failed one leaves it false. A second test should check that `checkForUpdates` emits true only when the stored minimum version is higher than the running one.